When syncing the advertise table keeps failing, the method logs each failure and returns as if it succeeded, even though it declares I/O and remote exceptions. Callers cannot tell the sync failed. On the last retry, I/O and remote failures should reach the caller.

Today syncAdvertiseTable loops with an attempt counter. Every failure is caught and logged. The IOException branch never rethrows. The RemoteException branch rethrows only when attempt > 2. The comment says the method returns normally after the third try, so the counter probably never goes past 2 while the loop runs. If so, that check is dead and no remote failure ever escapes. I still need to confirm how attempt is incremented and how the loop exits.

I'll make both branches rethrow when attempt == 2, which is the last try, and update the comment to match. Rethrowing inside the catch ends the loop, so no separate exit is needed there. The first catch branch, the one that logs e.getMessage(), stays as it is and still ends in a normal return. Callers that relied on the silent return probably need a look now that they can get exceptions. Tests should cover four cases: three IOExceptions in a row propagate, three RemoteExceptions propagate, a failure followed by success returns normally, and the other error kind never throws.